The NOS settings screen is hard to maintain because its fragment uses unclear names where the standard Fragment API is meant: lifecycle overrides called J() and O(), a context accessor X(), and a view-model delegate built through com.bumptech.glide.f_2.f. Nobody can tell at a glance which callbacks run when, or safely change them. The screen should use the ordinary Android lifecycle and view-model names, with unchanged behaviour on pause and resume.

Today the fragment builds its SettingsNosViewModel delegate through f_2.f, passing the store, extras and factory producers. Its pause-time callback, J(), calls super.J() and then saves the NOS toggle only if it differs from the consent read at construction. Its resume-time callback, O(), does not call super at all. It sets this.F = true, gets a context from X(), and builds a tracking label lower-cased with Locale.ROOT. SettingsOverviewFragment has a comment saying a flag set this way replaces the super call and that the framework throws if it is false, so F is probably that mCalled flag. I switch to createViewModelLazy with the same producers, onPause with super.onPause(), onResume with super.onResume(), and requireContext(). Calling super.onResume() is the honest form of what setting the flag imitates. It also stops the fragment from depending on a field name that means nothing to a reader.

The other fragments in the app are moving to the same names, such as SettingsOverviewFragment's onResume and the contact and submit-story forms' createViewModelLazy. This file should follow them so no caller still relies on the old names. A test should pin down that resuming does not throw for a missing super call. It should check that the pause-time save happens only when the toggle value changed. It should also check that the tracking label stays lower-case under a Turkish locale.